Identity-card screens now use the IdentityCard entity from the shared identitycard core domain package. The use case that splits a merged document number into series and number only accepts the older entity. Those callers need to split the number on their own card type without converting by hand at every call site.

DivideMergedNumberUseCase currently exposes divideMergedNumber for the old IdentityCard only. It matches the cleaned string against the divide rules from configRepository. When no rule matches, it returns a copy with serialNumber set to null and the cleaned string as number. The view models, such as MergedNumberIdentityCardViewModel, now import the core-domain IdentityCard, so they can no longer call it directly. I want an overload that takes and returns the core-domain type.

I don't want to duplicate the rule-matching logic for the second type. Instead I'll map the core card into the existing entity, carrying serialNumber, number, issuer, issueDate and expiryDate, and delegate. Then I copy only serialNumber and number back onto the original core card, so any other fields it has stay untouched. Both types are named IdentityCard, so the new signature uses the fully qualified name. A test should check that a merged number splits by the configured rule, that the no-match case gives a null serial, and that issuer and dates pass through unchanged.